Several classes call collection and array helpers through local wrapper classes such as IterableUtils, IterableSizes, ListHelpers and ArrayHelpers. In this class, that is the list-sizing call in ApiResponseCallback. These calls should go straight to the standard Kotlin collection functions, so that behaviour is consistent and the duplicate helper layer can eventually go away.

In ApiResponseCallback, building eventGenres pre-sizes an ArrayList with IterableUtils.collectionSizeOrDefault(genres, 10). The comment says this is the genre count, or 10 when the size is unknown. Kotlin's standard library already has this function in kotlin.collections.CollectionsKt with the same signature and meaning. So I call it there and add the import for CollectionsKt. The Result and ResultKt imports already come from the kotlin package, which suggests the runtime is on the classpath. I could leave the wrapper and have it delegate, but that keeps an extra indirection, so I replace the call at the source.

The same swap is needed in the other classes. NoticeUiKt uses IterableSizes, SuperfanRankContent uses ListHelpers.listOf, and ButtonKt uses ListHelpers.firstOrNull plus ArrayHelpers.first and contains. Before deleting IterableUtils, I still need to check whether anything else uses it. The capacity only affects allocation, not contents. A test should confirm that eventGenres has one EventGenre per sorted genre, in the same order, with the kind and name carried over.